Several view binding classes, ViewBadgeBinding among them, look up child views through a helper in the paging library's SeparatorsKt. That ties ordinary layout binding to an unrelated paging class. Child lookup should come from the view binding library itself, so bindings depend only on what they actually use.

Right now ViewBadgeBinding.inflate inflates R.layout.item_orders_empty and gets tv_empty_title by calling SeparatorsKt.findChildViewById from androidx.paging. If the view is found, it wraps the root LinearLayout and text view in a new binding with the extra argument 1. Having a paging separators file supply a view-lookup routine is misleading, and it makes the binding depend on paging. The view binding library already has ViewBindings.findChildViewById with the same (View, int) shape. So I swap the import and the call and leave the null check and the construction as they are. Writing a local helper would only duplicate what the library already offers.

The same swap has to happen in every binding that uses this helper, and other files may have it too. I'll search the project for every remaining SeparatorsKt.findChildViewById call. In the order header binders, the kotlin.LazyKt__LazyKt null-check calls move to Intrinsics in the same way. A test should check that inflating the layout still returns a binding whose text view is tv_empty_title.